The claim card binding class, and its sibling binding classes, do not fit the standard androidx data binding contract. They build their view array, request rebinds and report pending work through helpers and overrides with unclear short names (o_2.g, j(), c(), d(), h()), and they offer no way to invalidate all bindings or set a variable. Each binding should work with the regular ViewDataBinding lifecycle so that the framework and callers can drive it the usual way.

Right now ClaimCardBindingImpl builds its views through o_2.g(view, 11, sViewsWithIds). It sets mDirtyFlags to 2L in the constructor and then calls j(). It overrides c() to clear the flags, d() to report whether any flag is set, and h(localFieldId, fieldId, object), which always returns false. Those names don't line up with ViewDataBinding, so nothing that expects the standard hooks reaches this code. The sibling bindings (ExpenseListBindingImpl, OtherRequestBinding, PendingClaimListBinding, UserManageBinding, HospitalRequestBinding, SplashBinding and others) have the same pattern, so they all move together.

I'll import androidx.databinding.ViewDataBinding and use mapBindings(null, view, 11, null, sViewsWithIds) with the same count of 11. I keep the comment saying it must grow with sViewsWithIds. The other hooks become requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the object second and fieldId third, so the argument order changes along with the name, and it still returns false. I also need invalidateAll, which sets mDirtyFlags back to the same 2L the constructor uses and then calls requestRebind. setVariable returns false because this layout declares no variables. Renaming in place is simpler than wrapping the old methods, and wrappers would leave two competing entry points. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that, that invalidateAll makes it pending again, and that setVariable rejects any id.